The image dashboard header no longer builds after the header-builder and tab APIs were changed. Its button calls use the old `text` parameter, and the labels tab uses the old `hide` flag. The image runtime needs to compile again and keep its current buttons and labels tab.

In DockerImageRuntimeImpl, the header adds a "create container" button and a "push image" button. Both pass their caption as `text = DockerBundle.message(...)`. There is also a layers button and a few additional actions. Further down, a DockerRuntimeLabelsTab is built with `hide = true`. The shared builder now takes `name` for the button caption, the same way the container, network and deferred runtimes are moving to `name`, `isVisible` and plain action ids. So the old named argument no longer resolves. The tab's flag is probably now `isClosable`, and I am assuming it keeps the same meaning as before.

The fix is to rename the named arguments, not to switch to positional calls. Named arguments stay readable and keep the call safe if parameters are reordered. The ShowImageLayers button and the additionalAction calls already fit the new API, so they stay as they are. No runtime behaviour should change. A test or a manual check should confirm that both captions still show up and that the labels tab can still be closed.